This reconciliation utility class keeps drawing static-analysis warnings. It has locals that are assigned and never read, values copied into a variable only to be returned, boxed Boolean constants stored in primitive booleans, and a merge result kept but never used. It also repeats literals such as the dim-config entity name, the base-data type "1" and the account field list that belong in shared definitions. I want the class tidied so those warnings go away and the code is easier to read. Every method must return exactly what it returns today, because reconciliation results depend on them.

The class works, but several spots trip code-quality checks. At the end of the flex-map builder, `retultMap` is set to `flexMap` only so that it can be returned, while `flexMap` itself goes into `LocalCacheHelper`. The set-merge helper stores the result of `targetMap.merge` in a local `set` that nothing reads. Two plan lookups put the result of `getReconciliationPlanById` and `getOptimalPlanId` into a local and return it on the next line. `isTreeBaseData` starts and sets its flags with `Boolean.FALSE` and `Boolean.TRUE`, which only get unboxed into primitive booleans. The CSV-style dump loop fetches `row.get(i)` into an unused `Object o` and then calls `row.get(i)` again for the append.

Each of these has a plain fix that keeps behaviour the same. I return the value directly, drop the unused locals, and use primitive `true` and `false` literals. With `merge`, the side effect on `targetMap` is all that matters, so dropping the assignment changes nothing. For `retultMap`, I still need to check whether the variable is read earlier in the method, for example on a cache-hit path. If it is not, its declaration should go too, or it becomes a fresh unused-variable warning. If it is, it stays and only the final assignment goes.

The repeated literals are the other half. In `getRecDimConfig` the query names the entity "frm_rec_dimconfig" directly and builds result keys with the literal "1". The comment already says these keys must use the base-data type that `getBaseDataName` looks them up with. So I want `AssistDataType.BASEDATA.getBdType()` there, but only after confirming it returns exactly "1". Otherwise every dimension display-type lookup would silently miss. Likewise the entity name should come from the shared form constant. I need to confirm that constant holds the same string, since a different value would mean querying a different entity.

The leaf-account lookup repeats "id,masterid,longnumber,dc" in two queries, and those should share one selector constant whose value matches. I have to check it, because the rows are later read through `getString("longnumber")` and probably the other fields too. In the single-long-number branch the code already pulls `number` from the set's iterator. Yet it builds both filters from `longNumberSet.toArray(new String[0])[0]`. The set has exactly one element on that branch, so both give the same string, and using `number` avoids two array copies and keeps the filter in step with the `isLongNumberOrChild(number, …)` check below.

I choose this over any wider restructuring. The same kind of cleanup is going into neighbouring utilities: redundant casts on `SerializationUtils.fromJsonString`, an empty dead `else if` branch, an unused `DateTimeProp` import, and returns written inline. Keeping each edit local and behaviour-preserving makes the whole set easy to review. I am not touching caching, query filters, sort order or the dimension-merging rule, where zero is dropped only when other values exist.

For tests, the points to pin down are the places where a literal became a reference. `getRecDimConfig` should still return keys built as base-data type "1" plus the dimension, mapped to the show type. The leaf-account lookup with one long number should still match that account and its children, ordered by long number, with the same fields present. The flex-map builder should still cache and return the same map. The set-merge helper should still yield {"5"} for {"0"} merged with {"5"}, and {"0"} for {"0"} with {"0"}.